The procedure classes that apply effects and damage wrap plain integer literals in casts, such as (int) 300 or (float) 1. These casts add noise and do nothing. I want them gone across these procedures so the effect calls read cleanly, with behaviour left exactly as it is.

In ParanoiaActiveTickProcedure, the roll of 1 gives a LivingEntity the WatchedPotionEffect for 300 ticks at amplifier 0. The roll of 4 calls func_70097_a with DamageSource.field_76377_j and 1 damage, and this damage applies to any entity. Every numeric argument is an int literal wrapped in a cast to its own type, or an int literal cast to float. The casts are redundant. An int literal converts to float without loss when passed where a float parameter is expected, so dropping (float) 1 leaves the call resolving the same way. I am not introducing named constants or reshaping the branches. The aim is only to remove clutter, and the existing comments already explain the tick and amplifier values.

The same cleanup applies to the eaten procedures: Fat, ClemTail, HumanMeat, Ribs, BrokenPancreas, Batwing, Meatloaf, GameHead, Meatcake and probably others. In each one I only drop the casts and keep every duration and amplifier value unchanged. No behaviour changes here. A test or spot check should confirm that each effect keeps its duration and amplifier, and that the paranoia damage is still 1.